When the invite submission reply can't be parsed, for example when the controller returns its plain failure text, the invite screen still closes and the user loses what they typed. The screen should stay open with the entered invite and show a "submission failed, try again later" message. Parsed replies should still close the screen as they do now.

In handleMessage, the YUEURL case parses msg.obj with Gson into an InviteBean inside a try. Any exception is printed. Control then falls through to dismissProgressDialog() and finish(), so the activity closes on every outcome. The comment already notes that the controller's failure text isn't a JSON object, so a network or server failure lands in the catch and quietly throws away the user's input. To tell an unparsed reply apart from a later failure, I'll declare inviteBean before the try. In the catch, a null inviteBean means the Gson call never produced a value. In that case I dismiss the dialog, show the toast "提交失败, 请稍后重试" and break without calling finish().

An exception thrown after parsing, for example in the share branch, still has a non-null bean. That keeps the current close behavior, and I'll update the trailing comment to say so. A test should feed non-JSON text and expect no finish() plus the toast. It should also feed a valid reply with code 1 and one with another code, and expect finish() in both.